The product SKU bottom sheet registers its LiveData observers against an owner that lives longer than the sheet's view. When the view is torn down and rebuilt, for example on a configuration change or when the sheet is re-shown, the old observers stay attached. They keep updating detached views and hold them in memory, and a fresh set of observers is added on top, so handlers can run twice. The sheet's bindings should follow the lifetime of its view: they stop when the view is destroyed and are rebuilt once with the new view.

Right now the content-view setup block runs inside `layout?.run` on `contentView`. Every binding in it is registered against `lifecycleOwner`. That covers the image, title, price and quantity updaters, the stock-alert button binder, the `SkuEventHandler` for `uiEventLiveData`, the `OptionViewsBuilder`, the points-pay visibility and option chooser, the regular-order times and container visibility, the buy and period option views, and the spec chart binder and click handler. The `QtyLayout.bind` call takes the same owner. Each of these observers captures views from `layout`. I haven't pinned down exactly what `lifecycleOwner` resolves to here. It is probably the fragment or something tied to it rather than to the inflated view, and the symptoms match that.

That mismatch causes the problem. A fragment can outlive its view. When the view is destroyed and inflated again, observers registered against the longer-lived owner are never removed. The LiveData keeps strong references to the updaters, and through them to the old `layout`, its buttons and its containers. That is a leak, and values keep flowing into views nobody sees. When the setup block runs again for the new view, a second observer lands on every LiveData. One-shot paths such as `uiEventLiveData` and the option-views builder can then act twice.

The fix is to register everything against `viewLifecycleOwner`, which is destroyed exactly when the view is. I could instead keep the current owner and remove each observer by hand in `onDestroyView`. That means holding on to more than a dozen observer instances and remembering to extend the list every time a binding is added. The view lifecycle owner does that bookkeeping for me. The custom views' `bind` and `observeOptions` calls should take the same owner, so that whatever they register internally is cleaned up with the view as well.

There is one precondition. `getViewLifecycleOwner()` throws unless the fragment's view exists. I still need to check that this block runs in `onViewCreated` or later, and not somewhere earlier in the dialog setup. The null-safe `layout?.run` guard keeps a null `contentView` harmless, but it does not make the owner available. The comment about the mediator also matters. It only forwards values while it has an active observer, and `buyOptionView` supplies that observer. With the new owner, the mediator will go inactive whenever the view is stopped. It should pick up the latest source value again when it becomes active, but that is worth confirming for the regular-order flow. Whether `uiEventLiveData` replays its last event to the fresh observer after recreation also still needs a look, because that behaviour becomes visible once observers are tied to the view.

I also need to search the rest of the file for remaining uses of `lifecycleOwner`, including the code between these sections and after `viewModel.repo`. A leftover registration would still leak. The observers that `OptionViewsBuilder` adds through the `optionUpdaters` list should also be checked, to make sure they end up on the view's owner too.

A test should recreate the sheet's view, for example by moving the fragment's lifecycle down and back up or recreating the scenario. After recreation, each observed LiveData should have observers bound only to the new view. Once the view is destroyed, `hasObservers()` on these sources should be false. Posting a value after recreation should update the new views exactly once, and a single `uiEventLiveData` event should trigger the handler once, not once per past view.